Rich text from the question bank, such as questions, options and explanations, shows no pictures. Every image in the HTML is dropped, whether it is a bundled question-bank asset or an inline data URI. Images should appear, scaled to the width the screen gives them. When the caller asks, they should be dimmed, for example to match greyed-out text.

Right now StringUtils.setRichText passes Html.fromHtml an anonymous ImageGetter whose getDrawable always returns null, so each img tag becomes an empty placeholder. The maxWidth parameter is never used. The method also calls setTextIsSelectable based on its last argument. Images never show because nothing resolves the source. I want the lookup in a dedicated getter that takes the context, the target width and a dimmed flag. It would handle both question-bank asset paths and data URIs, scale each drawable to the width, and apply dimming. Putting this in its own class, not another inline anonymous getter, keeps decoding and scaling out of a string utility. It also lets other screens reuse it.

The signature changes: the boolean now means dimmed, not selectable, and maxWidth becomes width. Every caller probably needs a look so that a selectable flag is not passed in as dimmed. Any screen that relied on setTextIsSelectable here will have to set it itself. A test should load HTML with an asset image and a data-URI image and check that the TextView's spans carry non-null drawables of the given width. It should also check dimmed versus normal rendering.